In the report content grid, cells in the "材料名称" column are widened to 300dp by 48dp. When the list scrolls and holders are recycled, other cells can keep that enlarged size, so the layout ends up uneven. Cells outside that column should always show their normal size from the layout.

Right now onBindViewHolder checks whether lineName equals "材料名称". If it does, it calls DynamicView.dynamicSizeLinear to set holder.rela to 300dp by 48dp. Nothing ever sets the size back. The existing comment says so: holders are recycled and the size is never reset. A holder that once showed a "材料名称" cell and is later bound to a different column keeps the wide size. That gives stray 300dp cells in other columns. The fix is to restore the size in every branch, not only set it in one.

I could hardcode the restore dimensions. Instead, I'll read the width and height from rela's layout params once, in the Holder constructor, before anything changes them. Those fresh values from the layout are the real defaults, and they may be wrap_content or match_parent constants. That's fine, because I'm copying the values back, not measuring the view. In the else branch I write them back into the params and call setLayoutParams so a layout pass happens. A test should bind a "材料名称" item, then bind a different item to the same holder, and check that the layout's width and height come back.